In the approvals screen, if I open the company selector, pick another company and type a wrong password, I get the "La contraseña no es válida, inténtalo de nuevo." message and stay on my current company, EPM. But when I leave the screen and come back, it behaves as if the company I failed to log into had been chosen. It should keep working with the company I am actually logged into: reload EPM's pending list, so changes made elsewhere show up, and keep the screen open. A failed login must not change the selection.

Today the click listener built for each company in the selector assigns `indexFilial = indexFiliales` before it calls `getPresenter().validateInternetToLogin(...)`. So the index moves to the new company the moment the user confirms the password dialog, whether or not the login works. `loadTextItemCompany`, which the presenter probably calls only after a company has loaded, already updates `codigoAprobador`, `codeFilial` and `filialText`, but not the index. After a wrong password, the code and name still point to EPM while `indexFilial` points to the company that was rejected. Whatever runs on return probably reads `indexFilial` to decide what to reload, so it acts on the wrong company. The test I am writing also checks `isFinishing()`, because the screen may close in that case.

The fix I want is to set `indexFilial` in the same place as the rest of the company state, inside `loadTextItemCompany` using its `indexFiliales` parameter, and drop the early assignment from the listener. Then all four fields change together and only on a successful load. I could instead undo the index on the wrong-password path, but that path is in the presenter's error handling. Undoing there would mean tracking the previous value and remembering every failure route: no internet, wrong password, backend error. Updating only on success covers all of them at once. I still need to check that every call to `loadTextItemCompany` passes the right index, including the first load when the screen opens.

For the test, I open approvals and click `filial_textViewEmpresa`. I choose the second item in the list, enter "Equivocada" in `templateLogin`, and accept the error message. Then, so that a fresh query is visible, I approve 4500101 for EPM through the app's repository, as another device would. I return to the screen and expect the rows to become exactly 4500102 then 4500103, with the activity not finishing. The order matters, because the list shows the most recent first.

The existing test for a document that is no longer pending already builds an `OrdenesDeCompra` of type "OP" and approves it through `DomainModule_DetalleDeCompraRepositoryFactory` for "EPM". I will pull that into a private helper that takes the order number, and use it in both tests so the setup is not written twice.